The image picker class that handles camera capture, gallery selection and cropping before handing a file path back to Lua is hard to read. It has throwaway temporaries that are declared null and then immediately overwritten, a misspelled URI variable, a parameter called `id` that actually holds a file path, a pointless `toString()` on a String, a member-style `m` prefix on a local parameter, and a scaling helper whose name says nothing about what it does. Please tidy it up so the intent is obvious, without changing any behaviour or any public method signature.

The class has three paths in onActivityResult. The camera branch builds a File for dollmachine.jpg under external storage. It declares `sourceUri` as null, logs, checks the result code and that the file exists, then assigns `Uri.fromFile(picture)` and passes it to startPhotoZoom. The gallery branch does the same null-then-assign dance with `data.getData()`. The crop-result branch decodes the cropped image, runs it through `questBitmapHandler` and saves it with saveSelectImage, which writes a PNG and calls invokeLuaCallback with the absolute path. None of the temporaries do anything. They exist only to be assigned once and read once, and they make each branch look more involved than it is.

The fix is purely cosmetic, so the main rule is to keep every observable effect identical. In both branches I can pass the expression straight to startPhotoZoom. I keep the order of evaluation the same: in the camera branch the early return on a bad result or missing file still comes first. In the gallery branch `data.getData()` is still evaluated before the log line. I am not touching how a null `data` is handled there. That is a separate question and worth a look on its own, not folded into a rename.

In startPhotoZoom, `outURl` becomes `outUri`. It is a local used in one place, the `UCrop.of` call. The output file name, the options, aspect ratio and max result size all stay exactly as they are. saveSelectImage is public, but renaming its parameter from `mBitmap` to `bitmap` changes nothing for callers, because Java parameter names are not part of the signature. The `m` prefix is misleading on a parameter anyway.

invokeLuaCallback takes a String named `id`, copies it through `id.toString()` into a final local `jsonStr`, and captures that in the Runnable posted to the GL thread. The value is a file path, not an id and not JSON. Calling toString on a String returns the same string. So I rename the parameter to `path` and mark it final, which lets the anonymous Runnable capture it directly and drops the extra local. The string passed to `callLuaFunctionWithString` and the log line stay identical. The `nHandler > 0` guard and the `removeLuaHandler()` call stay where they are.

`questBitmapHandler` is private. Its only caller is the crop-result branch, so renaming it to `scaleBitmap` is contained within this class. That name says what it does: compute scale factors, apply them through a Matrix and return a new bitmap. Its last step assigns the result to `changedBitmap` and returns it on the next line, so I return the `Bitmap.createBitmap` call directly. The arguments and the filtering flag stay the same. I considered leaving the helper name alone to keep churn low. But nothing outside the class can see it, and the current name actively obscures the flow in onActivityResult.

Since nothing functional moves, verification is about equivalence. Taking a photo should still open the cropper on dollmachine.jpg. Picking from the gallery should still open it on the chosen URI. Finishing a crop should still write the PNG under external storage and deliver the same absolute path to the registered Lua handler, which is then removed. The class should also still compile with the Runnable capturing `path`, which is the one place where the final modifier matters.